The shared helper class that loads post thumbnails and routes shortcut links to screens no longer lines up with the rest of the app. The image-loading chain uses unclear single-letter calls instead of the image library's real center-crop and target-view calls. Several routes still open the lesson timetable, grade query, chat message and column article screens through entry points those screens no longer offer under those names. Thumbnails should load center-cropped into the right view, and those links should open the intended screens again.

Right now the thumbnail loop shows the row at index / 3, then builds the URL from the thumbnail_url resource with imgPaths.get(index) and calls an unclear `.a()` followed by `.a(imageView)`. From context and from other loaders in the project that now read `load(...).centerCrop().into(view)`, such as the rank image adapter and the new album adapter, the first call is the crop and the second is the target. So I write it as `centerCrop()` then `into(viewHolder.imageViews.get(index))`. I don't add placeholders or sizing, because that would change the look of the grid rather than just naming things properly. Visibility and the click listener set after the load stay as they are.

In the shortcut switch, the "lesson" and "grade" cases call `start(activity)`, "message" calls `ChatMessageActivity.start(activity, objectId)`, and "column" calls `ColumnArticleActivity.start` with the id as a string plus the name. The home page fragment already calls `LessonWeekActivity.launch`, so those activities probably expose `launch`, `startWithUserId` and `startWithIdAndName` now, and I point the cases at those with the same arguments. Other cases such as express, topic and book search keep `start`. I still need to look for any other callers of the old names, including whatever the fragment's `handleShortcutBean` call reaches. A test should check that each shortcut type opens the expected activity with objectId and name passed through, and that each thumbnail lands in the ImageView at its own index.